The live-updates logger that wraps LiveCategoriesActions still builds its EventId log values the old way, calling the EventId constructor directly. The rest of the live-update pipeline now obtains EventId values from an Int through a single shared entry point, and the logger needs to follow suit so it keeps compiling and stays consistent. Each callback should log exactly what it logs today, with the event id still shown as an EventId. The delegate should keep receiving the raw Int and every other argument unchanged, so behaviour stays the same and only the log formatting path moves.

LiveUpdatesLogger implements LiveEventListener and wraps a LiveCategoriesActions delegate. Every override follows the same pattern. It sets the "LiveUpdates" Timber tag, writes a Timber.e line that names the callback and its arguments, then forwards the call to the delegate with the original arguments. Several overrides turn the raw Int event id into an EventId, but only for the log message. The comment in setEventStatus says this outright: the delegate still receives the raw Int. The EventId is built by calling its constructor directly, as EventId(eventId). That happens in setEventStatus, updateOutcome, removeOutcome, setMainMarket, onEventScoreChanged, removeScoreByKey, onEventMarketRemoved2, updateEventDetails and onEventRemoved2.

The surrounding code has moved on. validateEventId now returns an EventId that callers turn back into an Int with toInt(). VisitUpdateHandlersAdapter.visitUpdateHandlers takes an EventId. Other parts of the code build ids through companion factories, such as SportId.ofInt and CountryCode.ofString. EventId now follows the same convention with an ofInt factory. The constructor is probably no longer meant to be called from outside, so the logger's direct construction either stops compiling or goes around the intended entry point. That is the whole cause. The logger's behaviour is fine, and only the way it builds the value is out of date.

I could drop EventId from the log lines and print the Int instead. That would lose the formatting EventId applies through %s, and the comment shows the wrapping exists on purpose. I could also change LiveCategoriesActions so it takes EventId everywhere. That is a much wider signature change, and the delegate contract is explicitly Int. So the smallest consistent step is to swap each EventId(eventId) for EventId.ofInt(eventId). The tag, the message text, the other arguments and the delegate calls stay exactly as they are. Other log arguments are left alone: ColorUtils.toQuotedEscapedString on newGameTime, and the plain marketId, outcomeId and scoreKey.

Edge cases depend on what ofInt does beyond construction, and that still needs a look. If it validates its input, for example by rejecting zero or negative ids the way validateEventId might, then a logging call could start throwing before the delegate runs. A log statement must never change whether the delegate is called. I need to confirm that ofInt accepts any Int the constructor accepted. I also need to confirm that the toString of the value it produces is the same as before, so log lines don't silently change format.

Some parts of this file sit between the sections I'm touching. They may contain more overrides that wrap EventId the same way, and they should get the same treatment so no direct constructor call remains. Other call sites across the project that still use EventId(...) need the same check. That includes tests or fakes that construct EventId to compare against log output or handler arguments.

A test should use a recording fake for LiveCategoriesActions. It should call each override once and assert that the delegate received the identical raw Int and the other arguments unchanged. Where Timber output can be captured with a planted tree, it should also assert that the event id renders the same way in the message as before. It is also worth including a boundary id such as 0 or a negative value, to prove that logging never throws and that the delegate is still reached.